The server configuration fields `host` and `connectUrl` don't say what they are for: one is the WebSocket base URL and the other is the WebSocket path. Rename them in every built-in server configuration so the names match what the socket connection and the stored configuration use.

Each entry in ServerConfigs (the production config, `preprodConfig` and the private `preprod2Config`) builds a ServerConfiguration with named arguments `serverUrl`, `host` and `connectUrl`. The WebSocketManager reads `serverUrl.webSocketUrl` as the socket URI and `serverUrl.webSocketPath` as the IO.Options path. The stored-configuration class serializes those same names as "webSocketUrl" and "webSocketPath". So the ServerConfiguration properties are probably being renamed, and these named arguments have to follow or the file won't compile.

I only rename the arguments. The values stay exactly the same: each host string and the "/v1/connect/" path. I'm not reshaping the config or deriving the URL from `serverUrl`, because that would be a behaviour change. I still need to check any other callers that construct ServerConfiguration by name. A test should confirm that each built-in config exposes the same URL and path values under the new property names.